The home card's icon is drawn through the vector-image helper in `VectorImages`, which is being folded into a combined painter-based image helper. The card should keep rendering the same tinted icon through the consolidated helper, so the old separate entry point no longer needs callers.

Right now `HomeCardContent` draws `BackgroundCache.icon()` with `VectorImages.VectorImage`. It passes a null content description, a 136-unit size modifier on `BaseModifier.INSTANCE`, and the container color at 0.78 alpha, followed by the composer and the flags 432 and 0. The image helpers are moving into `PainterImages`, which keeps a function with the same name and, probably, the same parameter order. So I only need to swap the import and the owner class at this call site.

I am leaving the arguments alone. The 432 changed-flags value is tied to the parameter positions, so I still need to check that `PainterImages.VectorImage` declares the same parameters in the same order. If it doesn't, those flags would be wrong. Other callers of `VectorImages` elsewhere in the project need the same update. A snapshot or UI test should confirm that the icon still renders at 136 units with the 78% tint.